The Gson response models implement a marker interface with the unclear one-letter name `d`, and some models reach it through a different package path than others. We want every model to implement one clearly named interface from a single package, so readers can tell what the contract is.

Today `ClosedConcerns` and its non-static inner class `ConcernEntry` both implement `com.android.volley.json.d`. Other models, such as `DemoBooking` and `ApiResponse`, do the same. Another group, including `EmptyModel`, `StatusOnly` and `UserProfile`, implements `com.android.volley.a.d` through a fully qualified name. The name says nothing about its role. `EmptyModel` overrides `compareTo(Object)`, so the interface probably carries a comparison method. I plan to give it one descriptive name, `JsonModel`, in `com.android.volley.json`. I will point every model at that name instead of keeping a second `d` alive, so no two types share the role.

In this file, only the import and the two `implements` clauses change. The Gson fields, the `@SerializedName` keys and the inner-class structure stay the same. I still need to check the callers and request plumbing that name the old type, probably generic bounds in the request classes, because the build fails if any are missed. A test should confirm the project compiles and that parsing a "closed" payload still fills `ClosedConcerns`, leaving the list null when the key is absent.